Several list adapters inflate a row layout on every getView call, including when the list hands back a recycled row, even though that inflated view is never used. The row actually returned comes from super.getView. This is wasted work on every scroll and makes the adapters harder to read. The wanted outcome is that this throwaway inflation happens only when a brand-new row is created. Every row, new or recycled, must still be fully bound so it shows the current item's text, images and click handlers.

In the ClassifiedFragment adapters (the list_cla, list_pend and list_visitors rows), getView takes its row from super.getView and then enters an `if (row != null)` block. That block inflates a layout into a discarded view and then does all the binding: finding the text views and button, filling them for this position, and attaching listeners. The row from super.getView is presumably never null, so the guard filters nothing. The inflation therefore runs on every call, including for recycled rows where convertView is already set. The same pattern appears in the other adapters I'm touching: the market place visitors list, DashboardFragment, MessageDetailFragment, PetsFragment, and DirectoryFragment, where the block is not guarded at all.

I'll split the block in two. The unused inflation moves under `if (convertView == null)`, so it runs only for new rows. The binding moves outside, after that block, and runs whether or not convertView is null. I can't just switch the whole existing block to the convertView check, because then recycled rows would keep the previous item's text and stale listeners. Removing the inflation entirely would be a further cleanup worth a look. Gating it is the narrow step that keeps binding behaviour unchanged.

The binding no longer sits behind a null check on the row, so it relies on super.getView always returning a view. Otherwise findViewById would throw. I should confirm this for each adapter's base class. A test should scroll a list long enough to force recycling. It should check that each visible row shows its own position's data and that a click acts on the right item. It should also check that the extra inflation happens only when convertView is null.